The registration screen carries leftover clutter. It looks up the create-account button and stores it in a local variable that is never used, which also needs an extra import. The communicator local is named `kc`, which tells a reader nothing. I want this cleaned up so it reads like the other activities, with no change in behaviour.

In `onCreate`, `RegistrationActivity` calls `findViewById(R.id.create_account_button)`, casts the result to `Button`, and never uses that local again. The validated submit path builds a `ValleniaCommunicator` in a local called `kc` and calls `createUser` on it. The button local is dead, and with it gone the `android.widget.Button` import has no purpose. I'm dropping both. The button still needs a look, though: whatever makes it submit (probably an onClick attribute in the layout) has to keep working once this local is gone.

For the communicator I'm taking `comm` as the single name and using it in `MenuActivity` and `MainActivity` as well, where the same local is currently `kc` or `mCommunicator`. The `m` prefix suggests a field when it is really a local. Nearby, `TimeZoneActivity`'s misspelled `dissmissProcessDialog` becomes `dismissProgressDialog`, and every caller must follow. The create-user arguments stay exactly as they are: untrimmed field text, same order, same listener. A test should check that valid input still triggers one `createUser` call with the raw field values, and that a failed validation sends nothing.